In the shape game, every solved piece or level starts a new sound player, and the old ones are never freed. Over a long session that leaks native media resources. A finished sound should be freed before the next one replaces it. A sound that is still playing must not be cut off. Separately, onConfigurationChanged passes a stale field to super instead of the new configuration.

Right now the game loop's handler builds a fresh MediaPlayer with MediaPlayer.create in two places and assigns it to music. One is the level-advance branch for GameConfig.soundResIds[musicIndex]. The other is the playSuccess branch for SoundIds.n8. Each assignment drops the previous player without calling release(), so native players pile up. The sister activities can simply release unconditionally. I can't do that here, because the level sound may still be playing when the last piece lands and the success sound fires. Releasing it would cut it off. So I release only when music is non-null and !music.isPlaying(). A player that is still playing is simply dropped, as it is today, and keeps playing.

I'll also fix onConfigurationChanged so it forwards newConfig. The test should stub the media duration short, let the first sound finish, trigger the next one, and then assert that the first player's shadow state is END.